Two problems show up when studying points. When the screen turns on the followed-points list, the rebuilt point and subject pages lose the point or subject they were showing, because onCreateView reads the point with no null check, and the screen probably fails. Separately, point content with a percent sign, such as an edited note reading "精度95%", probably does not display correctly in the point's web view. Both pages should survive being rebuilt, and any stored content, including "%", should display intact.

Today PointDetailFragment and FollowPointChapterSubFragment get their data only through their argument constructors, which store the point or subject in plain fields. When the system restores a fragment after a rotation, it uses the no-argument constructor, so those fields are null. PointDetailFragment's onCreateView reads point with no null check, so a restored page probably fails. The subject page likewise has nothing to read. So I keep the constructors, which callers still use and which set the shared pointMap and context. I also write the point (as a Parcelable) or the subject (as a Serializable HashMap) into the arguments Bundle. In onCreate, each fragment reads the value back only when its field is still null. pointMap and context stay field-only. The existing doc comment already says the caller's shared map is kept on purpose, so I don't try to serialize it.

The display bug comes from WebView.loadData. That call treats the string as possibly URL-escaped, so a literal "%" probably gets misread and the content shows wrong. loadDataWithBaseURL with mime type "text/html" and encoding "UTF-8" takes the HTML as given. While I'm there, the default text encoding name has a stray space, "UTF -8", which I correct to "UTF-8".

For tests, the existing assertions read the Robolectric shadow's last loadData call. They have to read the last loadDataWithBaseURL call instead, or they would fail for the wrong reason. The edit test should type content that contains "95%" and check that exact text comes back in the web view. The follow-list test should build FollowPointListActivity, recreate it, and check that the chapter line ("出处:…") still shows. That proves the restored pages rebuilt their point and subject from the arguments.